The exception thrown after STAConnect is sent during registration status polling is called CancellationException2. That name says nothing about its purpose, so code that checks for it or throws it is hard to read. It should carry a name that explains why it is thrown.

In StatusPollingLambda, the branch that calls OnboardingRequests.connectSta only logs the result and then always throws CancellationException2. That exception subclasses java.util.concurrent.CancellationException. Its KDoc says it ends one status poll so that the registration is polled again. PollConditionCoroutine and cancellationCheck decide on a retry in part by testing for this type and its subtypes. The name "2" hides that meaning, and it invites confusion with ordinary coroutine cancellation. cancellationCheck is specifically meant to return false for ordinary cancellations.

I am renaming the class to StaConnectSentException and keeping it a CancellationException subtype, so the retry behaviour stays the same. I am not merging it into another marker or changing the base class. That would alter how the poll condition and any cancellation handling treat it. The import, throw site and comments here need updating, as do the KDoc and type checks in the poll condition files. Any other references in the project still need a search. A test should confirm that StaConnectSentException still triggers a retry and that a plain CancellationException does not.